The VIP package list provider and its sibling no-argument callbacks extend and implement short, unclear types (y9.f_2, x9.a_2) and call them through d(). A reader cannot tell what these classes are. They should use the standard Kotlin lambda and function types under their real names, so the code reads clearly and stays maintainable.

VipPackageList is a singleton zero-argument callback. Its d() returns a list of three built-in VipPackage entries, built through f4.a_2.K. The names used here, y9.f_2, x9.a_2, d() and K, hide the fact that this is a Kotlin Lambda implementing Function0 whose method is invoke(), and that the list is built with CollectionsKt.listOf. I am switching to the readable names rather than adding wrapper types, because the classes beside it, such as AutoRouteModeFactory, StandardRouteModeFactory and the activity getters, are moving to Lambda and Function0 in the same pass. Keeping them consistent matters, since callers probably invoke all of them the same way.

Behaviour has to stay exactly the same. That means the same three packages, in the same order, with the same names, the prices 1200/1500, 3010/4500 and 10003/18000, and the mask 41. The call sites that used d() still need a look to make sure they call invoke() now. A test should invoke INSTANCE and check the list's size, order and field values, including the empty productId and a discountRate of 100.